In BlackMarketListFragment, the field holding the most recently parsed trade-record page is named adapter10. The name is unclear and wrongly suggests an adapter. It should say what the field actually holds, so readers of the fragment aren't misled.

The fragment extends BaseListFragment<TradeRecord2>. In parseResponse it calls JsonParser.parseOrderGoodsPage on the response JSON, stores the resulting ListCache<TradeRecord2> in a private field, and returns the same object to the base class. The field is called adapter10, but it holds a parsed page cache, not an adapter. The trailing number is unclear. A nearby comment already says the page is kept in a field as well as returned. I'll rename the field to parsedPage so the name matches that description.

This is a pure rename. The field's type, its private visibility, and the parse-and-return behaviour stay as they are. The field is private, so any references are inside this class. I still need to check the rest of the fragment for uses of adapter10 and update them in the same edit, or the class won't compile. No test needs to change. A test could confirm that parseResponse returns the same page the parser produced.